When a downloaded shift summary refers to a shift that does not exist in the local Realm database, or to a shift detail that has no matching local payment-method record, the app crashes during the write. The sync should skip data it cannot match and keep going instead of crashing.

Inside the Realm transaction's execute, ShiftDownloadPresenter looks up the Shift by model.getData().getId() with findFirst() and calls setters on it right away. Then, for each ShiftDetail in the response, it queries by shift.id and paymentMethod.id and writes jml and total. findFirst() returns null when nothing matches. That can happen if the server sends a shift that was never stored locally, or a payment method this device doesn't have. The setter calls then throw a NullPointerException, which aborts the transaction and probably crashes the download flow.

I'll add a null check after each lookup. A missing Shift returns early, since none of its fields or details can be updated. A missing detail uses continue, so one unmatched payment method doesn't block the rest. I'm choosing not to create the missing records, because that would need data the response may not carry. A test should cover an unknown shift id and an unknown payment method id, and check that no exception is thrown and the matching details are still updated.